When a web page inside the app asks for the camera, the answer it gets is not dependable. Some screens grant the request and then answer it a second time, and the grant is not tied to the page the screen itself loads. We want each in-app page (terms/policies, services, cashout, merchant link) to get its camera request granted for its own origin, answered exactly once. Tests should cover this on every screen, so camera-based flows inside these pages keep working and stay consistent.

In the services and cashout chrome clients, `onPermissionRequest` grants the requested resources on Lollipop and above and then always calls `super.onPermissionRequest`. The base class denies, so a single request receives a grant followed by a deny. The merchant client already uses an else branch, but it grants whatever origin is asking. I am making each client grant only when the request's origin is https with the same host and port as the page that screen loads. Every other origin goes to super, and each request gets one answer. The policies screen's client probably has the same grant-then-super pattern and still needs a look. The current policies test only checks the loaded terms URL and back navigation, so it says nothing about permissions.

For the tests I want a small concrete `PermissionRequest` subclass instead of a mock. It takes an origin string, reports `RESOURCE_VIDEO_CAPTURE` as its only resource, and appends every grant or deny to a list. Comparing that list to a single "grant" entry catches both failures at once: a grant followed by a deny shows up as two entries, and a wrongly denied origin shows up as "deny".

I will put it as a public static nested class in `PoliciesFragmentTest` so the cashout, services and all-merchants tests can import it. Each test sends a request from the origin of the page it loads, with a trailing slash and no explicit port. That way host, port and scheme matching are exercised the way WebView reports an origin. The merchant check reads the origin from the fragment's `MERCHANT_LINK_URL`, so the all-merchants test sends its request through the link fragment's own web view.